On a normal server start, warm-up runs twice. The WARM phase of module startup runs the warm uppers and interceptors, and then ServerSideWarmup runs them all again. That repeats every warm upper's work and also duplicates its side effects. Warm-up should run exactly once per JVM, whichever entry point reaches it first. A later caller should see the first run's failure rather than triggering a second attempt.

Today AbstractWarmUpperManager.warmup() does the whole job on every call. It loads the system interceptors, adds the custom ones named by customWarmupInterceptorConfig(), and runs the warm uppers between them. The WARM-phase module and ServerSideWarmup both go through here, so on a real boot everything runs twice. I'll move the current body into a private warmupOnce(). The public warmup() will guard it with a static flag and a static stored exception, inside a block synchronized on the class. The state has to be static because separate manager instances are created, for example new ServerWarmupManager() and the module's own. Instance state would not catch those. The flag is set before running, so a failing first run is not retried. Every caller, the first included, rethrows the stored failure. That way the main path still reports "预热失败" even though the WARM module only logged the same failure earlier.

Tests need updating. WarmUpTest should assert that the event count stays at 4 after the extra calls, and it drops its in-JVM failure scenario, which the once-per-JVM state would now block. WarmFailureStarterTest should expect exactly one run: before, warmup, exception. ShutdownHookTest can start a real process with RecordingWarmUpper, which now prints its event, and count exactly one "warmup:" line.